The gallery activities are full of explicit casts that the compiler no longer needs. Examples are the (RecyclerView), (ImageView) and (LinearLayout) casts on findViewById results, plus some redundant numeric and Context casts. They add noise and trigger "redundant cast" lint warnings. The gallery screens should be tidied so these warnings go away. Behaviour must stay exactly the same: layout, thumbnails and ad loading.

In this gallery activity, findViewById results are cast explicitly in several places. This happens when the recycler is assigned in onCreate, when contentAdLayout is fetched for AdLoader.load in both onCreate and onDelayedAdLoad, and when the thumbnail is looked up in the view holder. findViewById is generic and infers its return type from the target. So wherever the result goes into a typed field or local, the cast is redundant. The ad call in onDelayedAdLoad passes the lookup result straight into AdLoader.load. Dropping the cast there relies on the compiler inferring the view type from AdLoader.load's parameter, so that signature still needs a check. If it is overloaded or takes a type variable, inference could become ambiguous.

Rather than suppressing the lint warning, I'm removing the casts outright. The same cleanup applies across the sibling gallery activities, including redundant double, int and Context casts there. In those files, dropping (double) on only one operand keeps floating-point division, and dropping (int) on an int result changes nothing. A compile check plus an existing gallery smoke run should be enough. Behaviour is otherwise unchanged.